Recolouring of Prism items goes wrong in crafting and stonecutter menus. Shift-clicking any Prism stack in those menus, including one moved between inventory and hotbar, dyes it with the colour of the inputs. Taking a stonecutter result also dyes undyed copies of that item already held in the player's inventory. Only the freshly made result should take the input colour. Items the player already holds should keep theirs.

The mixin injects at the head of moveItemStackTo. Today it checks only the menu type. In a CraftingMenu it scans grid slots 1 to 9 for the first non-white DYED_COLOR. In a StonecutterMenu it reads the input slot 0. Either way it applies that colour to whatever stack is being moved, so an ordinary inventory-to-hotbar shift-click in those menus gets dyed too. I'll limit each branch to the result stack. For crafting that means checking identity against crafting.getSlot(0).getItem(), and for the stonecutter against stonecutter.getSlot(1).getItem(). Reference equality is the right test because quickMoveStack passes the slot's own stack. Comparing item types would still catch inventory stacks of the same Prism block.

The crafting handler has a matching overreach. When the stonecutter result has a non-white source colour, it walks the whole player inventory and recolours every undyed or white stack of the result item. I'll replace that loop with setting DYED_COLOR on the result itself, and the Inventory import goes with it. The tests should pin down three things. A shift-click on a held Prism block, moved to hotbar slot 1, stays white. Taking a red stonecutter result returns red. The slot that was already white stays white and the blue one stays blue.